The GIF converter in the edit hub carries its own copy of the "run in background with a loading dialog, then return the file" routine that the other editors already get from the shared edit helper. Because of that it behaves differently. Its loading text says "正在转换" and its failure toast says "转换失败", while every other editor says "正在处理" and "处理失败". Any future fix to the shared flow would also miss it. The GIF screen should use the same loading and failure behaviour as the other editors. After a successful conversion it should still post the new-GIF event and show the saved GIF, and when the user taps 确定 it should return the file path with RESULT_OK and close, as it does now.

Right now `convert` in VideoToGifActivity does everything itself. It shows a loading dialog through DialogUtils and runs `VideoEditorUtils.convertToGif` on `AppExecutors.runNetworkIO`. It hides the loading dialog and switches to the UI thread. On success it posts `NewGifEvent`, inflates `ScDlgShowGifBinding` to preview the GIF, and shows an AlertDialog whose 确定 button sets RESULT_OK with a "filePath" extra and finishes. On failure it toasts "转换失败". The shared `Activity.editVideo` helper does almost the same work, but it hardcodes the success branch to set the result and finish right away. The GIF screen needs a dialog before finishing, so it could not use the helper.

The smallest fix is to let `editVideo` take a `done` callback that runs on success. Its default keeps the current behaviour, so the other editors don't change. I'll also pull the "set RESULT_OK with filePath and finish" step into a small `returnFile(file)` helper, so the default and the GIF dialog's 确定 button share one piece of code. The other option would be a second helper written just for GIF. That would repeat the same threading and dialog code, which is the duplication I'm trying to remove.

The GIF screen then passes `gif` as the `out` file, so the output still lands in the package gif directory and not in a temp mp4. It passes `done = { showGif(gif) }` and forwards `it` (the out path) to `convertToGif`. `showGif` posts the event, previews the GIF, and on 确定 calls `returnFile(gif)`. The Intent, AppExecutors, DialogUtils and ToastUtils imports are no longer needed here, and File is now needed. The user-visible wording changes to the shared "正在处理" and "处理失败", and I accept that in exchange for consistency. The palette is still a separate temp png. The default value of `done` refers to `out`, which works because Kotlin allows a default to use an earlier parameter.

A test should open the GIF editor the way a user would, from the hub's button. It should run a conversion, confirm the preview dialog, and then check RESULT_OK. The returned "filePath" should point to a real GIF that ffprobe can read. The test should also check that `NewGifEvent` is posted before the dialog appears. Separately, one of the plain editors should still finish right away with its result, which shows the default `done` still behaves as before.